The consent value that SettingsActivity creates lazily should be treated as a popup wherever the settings screen uses it. Today its type comes straight from the consent initializer. Callers should be able to handle it like the other popups without knowing which initializer built it.

Right now lazyConsent is built by handing a ConsentInitializer, constructed with the activity and 13, directly to lazy. Its element type is therefore whatever that initializer yields, and nothing on the settings screen types it as a popup. Other popups on the agreement and settings screens, such as the layout-based language grid, share BasePopup. I want lazyConsent to have that same static type.

My plan is to produce the value through ValueProvider(this, 13), call it inside a lazy lambda, and cast the result to app.popup.BasePopup. Because the call sits in the lambda, nothing runs until the first read, so the doc comment on lazyConsent still holds. The cast throws at that first read if the provider returns something that is not a BasePopup, so I still need to confirm what ValueProvider returns for 13. I also need to check how callers of lazyConsent use it. A test should pin down two things: reading lazyConsent.value gives a BasePopup, and creating the activity does not run the provider.